The information-page tests (jobs 52, 53 and 54) bypass the real interface. They call `onNavItemSelected` on the tab shell with a `NavItemDestination` and dig into fragment managers by class. They also press feedback-dialog buttons by resource id. So they would still pass if the drawer's "More" group, its item labels, the dialog's question or the browser's title were broken or renamed. I want these tests to work the way a user does: open the drawer, tap "More", tap the item by its label, and check what appears on screen. They should also check where the in-app browser goes.

Today each drawer test launches through `DeviceHost.tap`, casts the result to `TabActivity` and hands it a hand-built `NavItem` for `ABOUT_APP`, `CONTACT_US` or `FEEDBACK`. That skips the drawer itself. Nothing proves an "About the app" or "Contact us" entry exists, or that it sits under "More". The About check goes further in: it finds the nav host fragment, filters its children for `AboutFragment` and flattens the `TextView`s with a local `texts` walker. The feedback tests fetch `FeedbackDialogFragment` by tag and call `performClick` on `noButton`, `needWorkButton` and `yesButton`. So the tests are pinned to class names, tags and ids rather than to labels a user sees.

I'll rebuild the class on the screen-driving helper in the account test package, which probably already offers `launchToDrawer`, `tap` by label, `find` by text or id, `shows`, `label`, `waitFor` and its own `device`. A small `fromMore(item)` covers the shared path: drawer, "More", then the item. I prefer this over keeping `onNavItemSelected` with a drawer check added on top. The helper already matches views by text, which is what I want tested, and it keeps this class free of its own view-tree walkers and `awaitValue` plumbing. Teardown closes the helper's device instead of a private `DeviceHost`.

For About and the terms app link, the check becomes a wait until the page shows the feed text: "Live departures" and "Tickets are valid only". Both are filled asynchronously from the replacement server, so a plain assertion would race. `waitFor` with a description also gives a readable failure. The app-link test still opens `MenuActivity` with an `ACTION_VIEW` intent, because there is no tapping path for a link. It only drops the cast and the fragment lookup. I lose the old About assertion that the text contains "About". The feed text is the real signal, and the drawer label already names the page.

For the in-app browser I'll add one helper that pairs the label of `tvTitle` with the `lastLoadedUrl` of the `web_view` shadow. Then Contact us asserts both the title "Contact us by phone" and `contact_us_url` together, which the old test never checked. The "needs work" feedback path becomes: tap Feedback, find "Do you like the app?", tap "No", find the `feedback_body` text, tap "Send feedback". Then it asserts that the browser title is that same `feedback_body` and that the address is `url_feedback`. The "liked" path taps "Yes" and still expects exactly one outside intent whose data is `play_store_url` plus the package name.

Two things need checking. First, setup no longer sets `setShowPermissionsDialog(false)`. I need to confirm that `launchToDrawer` either dismisses the location prompt or starts past it. Otherwise the drawer taps would land on the prompt. Second, the dialog's button labels must really read "No", "Yes" and "Send feedback". If the "needs work" button has a different caption, `tap` will fail loudly. That is the behaviour I want from these tests. The same goes for "About the app", "Contact us" and "Feedback" under "More".

After the rewrite, a missing or renamed drawer entry or button label should fail these tests. So should a wrong browser title or address, or a feed page that never fills. A change to internal fragment classes or view ids should not, except for `tvTitle` and `web_view`, which the browser check still reads by id. Many imports go unused and should be cleaned up, including `NavItem`, `TabActivity`, the fragment classes, `awaitValue` and `assertTrue`.